The refresh-list activity and the lazy list fragment each hard-code opaque integers (327702, 327699, 327696) for their load-more, refresh and retry request kinds. These magic numbers are unexplained and duplicated. They should come from one shared, named definition so both classes agree and the values are readable.

Right now BaseRefreshListActivity and BaseRefreshLazyListFragment each declare TYPE_LOAD_MORE, TYPE_REFRESH and TYPE_RETRY as private literals. The values are the same in both classes and have no name or source. The fragment's doc comment says these kinds are only compared against each other to pick how a response is merged. So the exact numbers matter less than the three values staying distinct and consistent across both classes. I'll point both classes at the shared RefreshType constants in the common bean package. Load more maps to REFRESH_TYPE_LOAD_MORE, refresh to REFRESH_TYPE_SWIPEREFRESH, and retry to REFRESH_TYPE_FIRST.

I'm keeping the private TYPE_* aliases and not replacing every use site. That keeps the change small and leaves the merge logic untouched. I still need to check that the three RefreshType values are distinct from one another. If two were equal, the comparisons would silently choose the wrong merge path. A test should check that load-more appends while refresh and retry replace, in both the activity and the fragment.